The welcome-screen icon row in the match component is still tied to its own IconData type in the component_match bean package. The row's icon and title should come from the IconData that now lives in component_vip's adapter package. Otherwise the binding no longer lines up with the data the screen passes in.

IconItemBindingImpl extends MatchWelcomeIconBinding. It takes an iconData variable in setVariable, casts it to com.prinetra.university.component_match.bean.IconData and stores it in mIconData. executeBindings then reads it back to fill in the icon and title. The row's data type is now IconData in com.prinetra.university.component_vip.adapter, so the cast in setVariable and the setter's parameter type both have to name that class. The parent binding probably holds the variable in a field called iconData rather than mIconData. LuqvScoreItemBindingImpl makes the same move from mLuqvScore to this.luqvScore. So I write and read this.iconData. I still need to check that MatchWelcomeIconBinding declares that field with the new type, and that the layout's variable type matches.

The setter still writes the field and then sets the dirty flag under the lock. executeBindings still takes the flags first and then reads the field, so an update made between passes is picked up on the next pass. A null value still leaves the icon at 0 and the title at null. A test should bind a component_vip IconData through setVariable with BR.iconData, check that the icon and title show up, and check that clearing the variable blanks the title.